The pull-to-refresh callbacks, starting with the refund history screen, are written against a refresh interface whose onRefresh receives a LoadMoreController. They should plug directly into the SmartRefreshLayout listener API, so that pulling down on these screens reloads the data as intended.

ApplyRefundHistoryRefreshListener implements RefreshListener from the listener package, and its onRefresh takes a LoadMoreController. On refresh it sets activity.page to 1, clears activity.loadingMore so the response replaces the list, and starts loading at once, with no delay. The refresh callbacks across the screens are being moved to SmartRefreshLayout's OnRefreshListener, which delivers a RefreshLayout. Probably this class is the last one still tied to the old pair of types. I swap only the interface and the parameter type and keep the body exactly as it is. The parameter keeps the name loadMoreController, so the method body still compiles without edits.

It is worth checking how ApplyRefundHistoryActivity registers this listener. If it calls a setter on the old refresh view, that call has to switch to the SmartRefreshLayout one. The body never closes the indicator itself, so the response path probably does, and that should be confirmed. A test should pin down that onRefresh, given any RefreshLayout, leaves page at 1 and loadingMore false, and loads page 1 straight away.